The restore tests need to catch up with how restore now behaves. The restored-player test still requires the saved player's DeathTime to be zero, which the suite should no longer insist on. The check that non-hardcore worlds show no restore button and the check that a missing level.dat leaves nothing written should run as one test, with their assertions unchanged.

Right now the restored-player test reads the Player compound from level.dat. It checks Health 20, foodLevel 20, DeathTime 0, an empty Inventory and XpLevel 0. DeathTime is probably no longer something restore promises to reset in the saved data. Keeping that check would tie the test to a detail the feature no longer guarantees, so I drop only that line and keep the health, food, inventory, XP and hardcore checks. There are also two small tests. noButtonOutsideHardcore saves a non-hardcore world and expects Main.play to return null. withoutLevelDatNothingIsWritten deletes level.dat before calling Main.restore.

I merge the two into one method, first the non-hardcore check, then the missing-file check. I do not split them into separate classes. The second half calls Main.start again on the same gameDir after re-saving the world as hardcore. I still need to confirm that starting twice in one test works. The merged test must still prove three things: level.dat is not recreated, no level.dat_backup_restorehardcoreworld appears, and the screen stays a DeathScreen. The same two tests also leave a sibling copy of this class, so that copy's now-unused imports go too.